The Compare, Counter and Colory games all store their best score under one shared key. A new record in any one of them overwrites the best shown by the other two, and their result screens report a high score that may have been set in a different game. Each of these games should keep and display its own independent high score.

Right now CompareDoneActivity reads and writes the literal key "counterhighscore". It treats a score as a record only when it is strictly greater than the stored value, then reads the key back to show the high score. ColoryDoneActivity does the same with the same literal. In Constant, COMPARE_HIGHSCORE, COUNTER_HIGHSCORE and COLORY_HIGHSCORE all resolve to "counterhighscore", and a comment there states that fact. So even switching these activities to the constants would not separate the scores. The fix has to give COMPARE_HIGHSCORE and COLORY_HIGHSCORE distinct strings and have both done screens use the constants instead of the bare literal. COUNTER_HIGHSCORE keeps "counterhighscore", so the Counter game's existing record survives. A value stored under the old shared key now stays with Counter only. Compare and Colory start from whatever getInt returns for a missing key, probably 0.

The strict-greater comparison and the read-back-after-save stay as they are. A test should seed Counter and Colory with different values, finish a Compare round with a higher score, and check three things. The screen should show "Congratulations". COMPARE_HIGHSCORE should hold the new score. The Counter and Colory values should be unchanged. Other readers of "counterhighscore", such as any Counter or Colory screens, still need a look.